The contract list screen for a customer, like several other screens, looks up its views through `R.id_2` rather than the usual generated `R.id` class. The project probably won't build, or the add button and list won't be found. They need to resolve again so the screen works.

Right now the activity finds `btn_add` and `recycleView` through `R.id_2`, a class whose purpose is unclear and that probably doesn't match how the layout ids are generated. The rest of `onCreate`/init depends on those lookups succeeding. That covers hiding `btn_add` when `type == 2`, registering `this` as its click listener, and giving the RecyclerView its LinearLayoutManager and the `ContractManageAdapter`. Pointing the lookups at `R.id.btn_add` and `R.id.recycleView` is the plain fix. Adding some alias class would only paper over the odd reference, so I won't do that.

The same `R.id_2` pattern appears across many activities, including `DetailsTemplateContractActivity`, `ReserveActivitiesMeetingActivity` and `HighSeasActivity`, and in click handlers and `switch` case labels. I'll change those consistently. Case labels need constant ids, so those switch blocks still need a look once compiled. A check should confirm the screen opens for each `type`, that `btn_add` is gone for type 2 and clickable otherwise, and that the list renders.